The rewarded-ad base class has piled up many aliases for the same state and actions. There are several names for the ready flag, the retry counter, the pending reward, the callback, show, reload and event reporting, plus typealiases for the class itself. Helpers each use a different alias, so reading them is confusing. I want one name for each concept, used the same way by every ad helper, without changing how any helper behaves.

Right now the Unity rewarded helper overrides show, which in the base only forwards to showAd. It flips isLoaded, which is a delegate to available, and reports through reportEvent with skipEvent or completeEvent. Those are aliases for reportAd with AD_CLOSE and AD_REWARD. The base is being cut down to its single canonical members: available, retryCount, pendingReward, rewardCallback, showAd, reloadAd, reportAd and loadWithRetry. So every use here has to move to those names. The Unity helper should override showAd directly. It should set available in onUnityAdsShowStart and in the load-complete branch for rewardPlacementId, and call reportAd(AD_CLOSE, from) for SKIPPED and reportAd(AD_REWARD, from) for COMPLETED.

Behaviour should stay identical because every alias resolves to the same backing field or call. I'm not inventing new wrappers. Keeping one alias per helper would just preserve the confusion the cleanup targets. Other helpers, such as the Mintegral and AppNext ones, need the same treatment, and anything still extending the removed typealiases must extend RewardedAdBase. I still need to look over the remaining helpers and any callers of show, reLoadAd or the old getters so nothing breaks at compile time. A test should check that a SKIPPED completion leaves pendingReward at AD_CLOSE and a COMPLETED one at AD_REWARD. It should also check that show start clears available and starts a reload, and that only a load of rewardPlacementId sets available and resets retryCount to 0.